RandomColorFragment's onCreateView has a couple of Kotlin style problems. It looks up the RecyclerView with a cast instead of a typed lookup. The FloatingActionButton click handler passes a lambda inside parentheses and declares a parameter it never uses. Tidy both so the code reads idiomatically, and leave the behaviour unchanged.

In onCreateView, the fragment calls findViewById with View as the type argument and then casts the result to RecyclerView with `as`. The generic parameter already lets the lookup return the right type, so I can ask for RecyclerView directly and drop the cast. The layout id rc_recylerView and the later uses of mRecyclerView (layoutManager, adapter) stay the same. The click listener on floatingActionButton is written as setOnClickListener({ view -> initData() }). Its `view` parameter is unused, and it shadows the inflated `view` local in that scope. It also breaks the convention of putting a trailing lambda outside the parentheses.

I'll use the trailing-lambda form with no named parameter, so the implicit `it` is simply ignored. The listener still just calls initData(). I'm not touching the setOnItemChildClickListener block, which already uses `_` for its unused argument. This is a behaviour-neutral cleanup, so no new test is needed. A build plus a manual tap on the button to confirm the data still refreshes is enough.